After a dictionary is loaded for a game that is not featured, DictionaryView casts the current screen to a specific panel class so it can refresh it. Any screen that can refresh but is not that class breaks this step. The refresh should work for any screen that supports refreshing.

Today, in the case where a dictionary was found, DictionaryView checks `GameCatalog.getSelectedGame().isFeatured()`. For a game that is not featured, it casts `ScreenHolder.screens.getCurrentScreen()` to `ScreenPanel` and calls `refresh()` on it. The view only needs `refresh()`, yet the cast ties it to one concrete panel type from the `panels` package. If the current screen is any other kind of screen, the cast throws a ClassCastException.

I'll type the local variable and the cast as `app.packs.Refreshable` and swap the import to match. `ScreenPanel` probably already implements `Refreshable`, but that still needs a look. The current screen could also be something that refreshes without being `Refreshable`. That case still throws, so a test should show that a non-featured game on a `Refreshable` screen gets refreshed exactly once, and that a featured game triggers no refresh. The null check can stay as it is.